In Justifier's sorting of justifiables by start time, the loop names its two neighbouring elements obj0 and obj1. Those names say nothing about their roles, so the swap is harder to read and check. Rename them to show which is the current element and which is the next, leaving behaviour unchanged.

The loop walks the justifiables vector from index 0 to size minus 2. It takes the element at i and the one at i + 1 and swaps them when the first has a later start time than the second. It also clears done, so that the surrounding pass runs again. That is a bubble sort pass. The names obj0 and obj1 make a reader count indices to work out which one moves where. Calling them current and next makes the comparison and the two setElementAt calls read as they are meant: the current element goes to i + 1 and the next one goes to i.

This is a rename of two local variables only. The strict greater-than comparison stays, so equal start times are still not swapped and the sort stays stable. The casts, the loop bounds and the stop check also stay. No other code refers to these locals, so nothing else has to change. I'm not swapping in Collections.sort or a comparator, since that would change more than readability. Existing ordering tests, if any, should still pass as they are.